GameSession and several presenters and views still read a question's answer options through `answerOptions` property syntax on `QuestionEntity`. That access no longer lines up with how the entity exposes its options, so these call sites need to go through the entity's `getAnswerOptions()` accessor instead. Slider previews read choice shapes the same way and need the matching change. Behaviour must stay exactly as it is today: simulated answers, asset preloading and matching typed text to an option all keep working.

In GameSession, answer options are read in three places. The bot-answer simulation branches on question type: a non-drop-pin question with an empty option list gets id -3, and multi-select, poll and plain choice pass the option list to the answerSimulator. The asset collection adds the background, the question image and the image URL of each option that has an image. The text-to-index mapping returns the index of the first option whose `plainText` equals the input, or -4 if none does. All three reach the options through `question.answerOptions` or `c.answerOptions`. `QuestionEntity` probably provides these options through an explicit `getAnswerOptions()` accessor that Kotlin does not resolve as a property. That is why the same rewrite is needed everywhere the list is read, and slider previews need the same treatment for `getChoiceShapes()`.

I am not changing what these call sites do. I am only switching from property syntax to the accessor. I am keeping the control flow exactly as it is: the empty check ahead of multi-select, the -3, -1, -4 and other codes, and returning -7 for brainstorm before any matching. One thing still needs a look. If `getAnswerOptions()` returns a fresh copy on each call instead of the backing list, code that writes `option.index`, or that relies on sharing the list (as the read-aloud comment in the kids jumble presenter describes), could behave differently. The same call sites in VisibilityOptions, the jumble presenters, KidsQuizAnswersView and SliderPreviewView need the same edit.

Tests should pin down several things. A question with no options that is not drop-pin yields id -3. Multi-select and choice still draw from the full option list. Option image URLs appear in the preload set. Text matching returns the option's index on an exact `plainText` match and -4 otherwise.